When a post is made right after the app starts, while the images already on the device are still being read, the post's images can go missing. Their cached thumbnails may be lost, the save can fail outright, and an uploaded image's temporary copy can be wiped by the start-up cleanup, so keeping the resource later fails even though the upload reported success. Deleting a resource also leaves its thumbnail cached. A post made at any moment after start-up should keep its images on disk and in the thumbnail cache, and a delete should clear both.

The constructor of ResourceService fires two jobs on the lightweight executor with execute and returns at once. cleanTempDirectory empties resources_temp. readLocalResources builds a private map of 100x100 thumbnails and assigns it to thumbnails in one step. Until that assignment thumbnails is null. Nothing links the rest of the service to either job. The saving method (set), keepResource and upload all run from caller threads with no ordering against the background work.

That causes three faults. First, if set or keepResource runs before the read finishes, thumbnails.put either hits null or writes into nothing useful. If the put lands on the old value, the later swap replaces the whole map and the new entry is lost. Second, upload writes its bytes into the temp folder and ignores whether that worked. If the cleaning job is still running, it can delete the copy it just wrote, and keepResource's move then fails much later. Third, delete removes the file but leaves the cached thumbnail, so the cache reports a resource that no longer exists.

One option is to run both jobs synchronously in the constructor. That defeats the point of keeping construction fast, and the class comment says both jobs run in the background, so I keep them there. Instead I switch execute to submit and keep the two Futures. A small waitFor helper blocks on a Future and only logs a failure. Upload waits for the cleaning before it writes to temp. set, keepResource and delete wait for the reading before they touch thumbnails. Readers like thumbnailsLoaded keep their current behaviour. Once several threads write the map, a plain HashMap is not enough, so I wrap both assignments with Collections.synchronizedMap and make the field volatile so the swapped-in reference is visible to caller threads. Upload also checks the result of saveResourceToTempFolder and returns null if the copy fails. Without the copy keepResource cannot succeed, so reporting an id would be wrong.

On edge cases: readLocalResources already catches everything and falls back to an empty map, so after waitFor the map is non-null even when reading failed. The cleaning job swallows its own errors too. In both cases waitFor returns normally, and its own catch covers interruption or cancellation. The Futures are assigned inside the private methods the constructor calls, so they are set before any public method can run. Waiting inside delete happens after the file removal, which is fine because the map update is all that depends on the read. I should check whether getThumbnail or other readers also need the wait. For now I leave them alone and just note that.

The query service has the same pattern: a background load and a null cache that methods use directly. It gets the same Future-and-wait treatment. Its load should also skip an unreadable file instead of aborting. The vote service's option lookup compares optionId with itself, which needs fixing while I am in this area. Both belong to the same effort to make a freshly started app behave.

A test should seed the resources folder with enough files (say forty) that the read is plausibly still running. It should then re-run application start-up, upload two images, and add a query with them. For each option it should assert that the file exists in the resources folder and that a thumbnail is returned. That catches a lost map entry, a wiped temp copy, and a failed keep.